DetailItemBinding reads and writes its bound item through a field named `item`. The surrounding binding classes hold their bound model in `mItem`. DetailItemBinding should use the same field, so its setItem and executeBindings work on the item the base class holds and the class builds against it.

Right now setItem in DetailItemBinding stores the incoming TransportDirectionHeaderUiModel in `this.item`. It then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings later copies `this.item` into a local before checking `dirtyFlags & 0x3L`. The sibling bindings, such as IconLabelBinding, declare their bound model as a public @Bindable `mItem` and read and write it under that name. That is probably where the field lives in the TitleCardBinding base too, which would leave `this.item` either unresolved or a stray second field that no one else reads. I still need to confirm that against TitleCardBinding.

The fix is to rename both places to `this.mItem`. Leaving one of the two on the old name would split the write and the read, and the view would never see new items. The ordering stays as it is: the field is written before the dirty flag is set, so the next executeBindings reads the new item. A null item still reaches the views as null values. A test should set an item, execute the pending bindings, and check that the views show that item's values. It should then set null and check that the views are rebound with null.